The order screens that display a web page still call their WebView `mWv_searchWeb`, a name apparently left over from a search screen, even though it loads the `orderweb` view. That misleads anyone reading the code. The variable names should describe the order web view they hold.

In `OrderDetailActivity.initView()` a local `WebView mWv_searchWeb` is declared on one line and assigned from `findViewById(R.id.orderweb)` on the next. It is then used to get the `WebSettings`, load the URL and set a `WebViewClient`. The name says "search", but the view is the order page, which is confusing. The `m` prefix also suggests a field when it is really a local. I am renaming it to `orderWeb` and folding the declaration and the assignment into one statement. Settings, URL handling and the client all stay the same.

The same mismatched name appears in the other order screens. In `MyOrderActivity` I rename the final local the same way, including its use inside the anonymous client. In `LogisticsInfoActivity` it is a real field, so I keep the `m` prefix and call it `mWv_orderWeb`. Nothing changes in behaviour, so the only check needed is that everything compiles and that no reference was missed.